The date deserializer accepts two formats: the server's ISO-8601 string with a zone id, and a bare number taken as epoch milliseconds. The server's contract is the string form only. Numeric values should be rejected as invalid dates, not silently read, so malformed payloads show up.

Today `DateDeserializer` first checks that the element is a primitive, then checks `primitive.isNumber()`. If it is a number, it builds a date with `DateTimeUtils.dateFromLong(PATTERN_ISO8601, ...)`. Any other primitive goes to `dateFromString` with the same pattern. Passing a pattern to a long conversion is unclear and suggests this path was never part of the contract. The class comment also documents the number form. I will drop the numeric branch and narrow the comment to the zone-id string form only.

I won't add a stricter check that throws on numbers explicitly. Once the branch is gone, a number reaches `getAsString()` as digits, `dateFromString` should fail to parse it, and the existing `IllegalArgumentException` handler takes over. I still need to check what that handler rethrows. The non-primitive guard and its "Not a date" message stay as they are.

Tests should cover three cases. A valid string like "2017-05-03T14:30:00.000Europe/Paris" still parses. A numeric primitive now fails with a parse error instead of returning a date. Non-primitives still get the "Not a date" exception. Callers or fixtures that send millis probably need a look.